The realtime client misbehaves in three timing cases. If disconnect() is called while connect() is still waiting for the auth token, a socket is opened anyway once the token arrives. When the server rejects a socket with a 401, the client can reconnect with the old token before the token refresh has finished. Incoming messages can reach collectors of events out of order. I want all three fixed and covered by tests: a disconnect during the token wait opens no socket, a reconnect after a 401 authenticates only with the refreshed token, and collectors see messages in the order they arrived.

Opening a socket starts by awaiting tokenProvider(). Nothing afterwards checks whether the client was closed on purpose in the meantime, so a disconnect() that lands during that await is ignored and the socket opens with the late token. After the await I re-check manuallyClosed and give up there, rather than trying to cancel the token coroutine. The token call may be shared or may not cancel cleanly, and a check right before the socket is created is enough. The 401 path has a similar race. The reconnect timer and the tokenRefresher run independently, so if the refresh is slower than the first reconnect delay, the reconnect reads the stale token and gets rejected again. The reconnect has to wait until the refresh has completed.

For event order, each incoming frame is probably emitted into the MutableSharedFlow from a separately launched coroutine. That lets later frames overtake earlier ones even though the flow has a 128-slot buffer. I plan to emit in the order OkHttp delivers frames, probably with a blocking emit on the listener thread so backpressure holds the reader instead of dropping or reordering frames. Outgoing frames have the matching problem: a direct send while queued frames are still waiting to flush lets the new frame overtake them. So each send path goes direct only when the queue is empty, and the queue becomes a deque so a frame that fails mid-flush can go back at the front.

The tests run against MockWebServer. A small helper enqueues a WebSocket upgrade that records sockets and parses incoming frames, and another builds the ws:// URL. For the disconnect case I enqueue nothing, hold the token in a CompletableDeferred, connect, disconnect, complete the token, wait briefly, and assert the server saw zero requests. For the 401 case I enqueue two sockets and make the refresher delay 2 seconds, longer than the 1 s first reconnect delay, before swapping the token. The first auth frame must carry "old". After the server sends a 401 error, the next auth frame must carry "new", which also shows no extra "old" attempt got through.

For ordering, the collector has to subscribe before any messages are sent, because a SharedFlow with no replay drops emissions that have no subscriber. I start it on Dispatchers.Default before connect and wait for the auth frame before sending. Then the test sends 100 numbered messages, filters by type, takes 100, and asserts the indices come back as 0 until 100. The last two tests disconnect at the end so neither leaves a retry loop running.